The name field's behaviour is hard to follow and maintain. What happens when someone taps the prefix box, and how typing in the name boxes updates the stored name, is not in the field view itself. It sits in shared handler classes that choose their behaviour from a numeric selector and a list of passed-in views. I want the name field's tap and typing behaviour readable in one place, next to the views it acts on, and behaving as it does today: no stacked choice sheets, no keyboard left under the sheet, and correct name values and user-input scripts as the user types.

Today `NameFieldView` wires the prefix box with `new ActionClickListener7(0, this, prefixmenu)`. It attaches `FieldTextWatcher2`, built from the view plus the first name, last name, suffix and prefix widgets, to the text boxes. The `0` selector means the click class probably serves several unrelated fields through a switch. Anyone reading this view cannot tell from the view alone what a prefix tap or a keystroke does. The other field views (phone number, single line, single choice) have the same shared-handler pattern. I'm moving their handlers inline in the same pass, so this file should look the same.

For the prefix tap I'm writing a lambda on `prefixmenu`. It returns early when `formFragment.isFormDisabled` is set. It also does nothing while `bottomSheetDialogFragment` is non-null and visible, so repeated taps don't stack sheets. Otherwise it calls `setEditing(false)` and asks `prefixmenu` for focus before hiding the keyboard, so the keyboard doesn't come back under the sheet. It hides the keyboard only if `activity.getCurrentFocus()` is non-null, because the window token comes from the focused view. Then it calls `onPickerOpened()` and puts `nameValues` into shared storage under "choiceValue". Last, it creates a `ChoiceBottomSheetFragment` with a `FieldSheetHelper` and a `FieldCallback(this, 0)`, keeps it in `bottomSheetDialogFragment`, and shows it on the fragment's child manager. I keep `FieldCallback` as-is here. Its selector still needs a look later, but the callback path isn't what I'm changing now.

For typing I'm writing one anonymous `TextWatcher`, still shared by all the boxes it is added to. In `beforeTextChanged` it acts only when the focused view is the first or last name box and that box's text has the same hash as the incoming sequence. In that case it calls `addScannedSpans` with the field type, which I read once from `getZcField().getType()`. In `onTextChanged` it sets the loading state to true on every change and doesn't clear it there. When the form isn't read-only it copies all four boxes into `nameValues`. When `isFormLoaded2` is false it also routes the new sequence to the setter for whichever of the first name, last name or suffix boxes has focus; the prefix box is not routed there. If the field has an on-user-input script, the form is not loaded and not read-only, it turns editable on, calls `checkAndCallOnUserInput`, then turns editable off. `afterTextChanged` does nothing.

I'm choosing inline handlers over keeping the shared classes and adding named subclasses per field. Subclasses would still split the logic away from the widgets it touches. The lambda and anonymous class capture `prefixmenu`, the inputs and `nameValues` directly, and that is what makes the constructor argument lists unnecessary. The `activity`, `styleSource`, `nameValues` and `bottomSheetDialogFragment` members must be reachable from these closures. The imports for `Editable`, `TextWatcher`, `InputMethodManager`, `ZCFieldType`, `ZCBaseUtil`, `ChoiceBottomSheetFragment` and `FormFragment` have to be added.

Edge cases I'm keeping in mind: a null current focus in each path, a sheet reference that exists but is no longer visible (a new one should open), and read-only forms (values aren't copied and no script runs). The hash comparison in `beforeTextChanged` compares hash codes, not content, but I'll treat it as "this text belongs to that box". Once nothing uses `ActionClickListener7` index 0 or `FieldTextWatcher2`, those branches can go. I still need to check whether other callers use them.

Tests should cover these cases. Two quick prefix taps show one sheet. A disabled form shows none. Typing in the first name box updates `nameValues.getFirstName()`. In a read-only form, typing does not copy the four boxes into `nameValues` and no on-user-input script runs. For a field with on-user-input, `checkAndCallOnUserInput` is called once per change and editable is false again afterwards.